The fullscreen video click handlers call a helper through `cn.jzvd.x` with method `f`, a cryptic name that is hard to read and breaks whenever the JZVideo library is updated. They should use the library's readable, public activity-lookup helper so the code is clear and keeps compiling against the library.

In `onClick`, the listener starts fullscreen playback with `Jzvd.startFullscreenDirectly`. It then takes the activity from the weak reference to the adapter's context and calls `x.f(...)` to find the `Activity`. From that activity it looks up the content view via `Window.ID_ANDROID_CONTENT`, and then makes the download icon on `Jzvd.CURRENT_JZVD` visible. The name `x.f` is unclear, and it ties the code to an identifier the library does not present as its API. The library's `JZUtils.scanForActivity` does the same lookup from a `Context`. I'll swap the import for `cn.jzvd.JZUtils` and call that method instead. The behaviour should stay the same, including the early return when `CURRENT_JZVD` is null.

The same pattern is repeated in several activities and listeners. FieldDetailActivity, FieldDetailOldActivity, MergeOrderDetailActivity and MergeOrderFieldInfoActivity all need the same change. One listener already imports `JZUtils` but calls `JZUtils.f`, so it needs the method name fixed too. Other files probably still reference `x` and are worth a grep. A test should check that tapping fullscreen still shows `iv_download` without a crash.